The queue codec interfaces disagree on which descriptor type identifies a field. ValueCursor takes one FieldDescriptor, Serializer returns a FieldDescriptor from a different package, and ValueReader mixes in ValueSource. Every codec interface should use one shared descriptor type, so descriptors pass between them without conversion.

Today ValueCursor's descend, advance and countOf take com.schema.FieldDescriptor. Serializer.getDescriptor returns com.descriptors.FieldDescriptor, which is a different type, and ValueReader takes either FieldDescriptor or ValueSource depending on the method. So a serializer's own descriptor probably cannot be handed straight to a cursor without adapting it. I could pick one of the two existing FieldDescriptor types, but neither is shared by everything. Instead I'm moving the whole codec package onto kotlinx.serialization's SerialDescriptor: ValueCursor, ValueReader, ValueWriter, QueueVisitor and Serializer together.

This only changes types in the interface. The other methods keep their signatures. Every ValueCursor implementation and every caller of descend, advance or countOf has to be updated too, and I still need to check them all. There is also a dependency question: the kotlinx serialization artifact must be on the classpath of these Java modules. A test should pin down that the descriptor a Serializer returns can be passed directly to a cursor's descend and countOf and to the matching reader methods.